The music rank list adapter is a near copy of the drawing one: same row fields, same thumbnail, title and popularity display. The music, literature and search entities also repeat the same fields. These copies drift apart easily. Music lists should show exactly the same rows as drawing lists, with no second copy to maintain.

DrawingAdapter currently holds a List<WorkEntity> and takes that exact type in its constructor and in changeList. MusicAdapter duplicates everything, down to getView, the ItemView holder and the image URL, except that it inflates R.layout.item_music. I plan to make MusicEntity, LitratureEntity and SearcjforEntity extend WorkEntity and have MusicAdapter extend DrawingAdapter. That breaks one thing: Java generics are invariant, so a List<MusicEntity> is not a List<WorkEntity> and cannot be passed to super. Widening the field, the constructor and changeList to List<? extends WorkEntity> fixes it without making each caller copy or cast its list. A generic type parameter on the adapter would also work, but it spreads across every caller for no real benefit.

Edge cases to watch: getItem now returns WorkEntity, so any code that called MusicAdapter.getItem expecting a MusicEntity needs a look. Music rows will probably now use DrawingAdapter's layout instead of item_music, so that layout and its view ids need checking. Tests should confirm that a music list shows thumbnail, title and popularity, and that changeList accepts a List<MusicEntity>.